The API-call coroutines, including GetKeretaSavedPassengerCoroutine's saved-passenger request, pick their subscription scheduler through an unclear reference, gd.a_2.b. A reader can't tell which thread pool runs the network work. The scheduler should be the standard, obviously named RxJava I/O scheduler, so the threading is explicit and consistent across the fetch tasks.

Right now the coroutine posts true to the repository's loading LiveData. It then builds the getKeretaSavedPassenger observable and calls subscribeOn(gd.a_2.b). It subscribes a KeretaPassengerObserver built with the repository and registers it with the view model's disposables. The meaning of gd.a_2.b is unclear. The way it is used suggests it holds an RxJava scheduler, probably the I/O one, but nothing at the call site says so. I want to name it directly with Schedulers.io(), which is the usual choice for blocking network calls, rather than keep routing through the opaque field.

The same pattern shows up in MenuByIdFetch, NewsFetch, AppInfoFetch, LogoutTask, CityFetchTask, SubCategoryCoroutine and the other tasks, and further files probably share it too. I'll switch them all together so none is left on the old reference, adding the io.reactivex.schedulers.Schedulers import in each. Before I remove anything, I still need to check what gd.a_2.b actually resolves to. If it isn't the I/O scheduler, this would change which pool these calls run on. The loading flag, the observer wiring and the disposal through onCleared stay as they are. A test should confirm that the subscription runs on an RxJava I/O thread. With RxJavaPlugins overriding the I/O scheduler, it should also confirm that the observer still receives the result.